When the token's state changes (free space or serial number differ), the folder list cache keeps the old folders. The next check then reports them as current for the new token. The folder list should always match the token actually inserted. A Rutoken reached over PC/SC should also reuse the same media logic.

The validity check reads two values from the token, test1 and test2. It returns true when test1 equals m_free, test2 equals m_serial, and m_currFolder is not null. When the values differ, it stores them in m_free and m_serial but leaves m_currFolder as it was. On the next call the stored values match the new token and the old folder list is still non-null, so the check says the cache is valid. It is in fact the previous token's list. These fields are static and shared by every instance, which probably widens the effect. The fix is to set m_currFolder to null when the new values are stored, since null already means "stale". I could instead defer storing m_free and m_serial until the list is rebuilt, but then the rebuild code would need the test values. Nulling is simpler and matches the documented meaning.

I also make fs protected instead of private. That lets a PC/SC-backed subclass hand in its own Rutoken and reuse this class's logic. The comment above the check says any failure counts as changed, and I still need to check that the catch branch leaves the cache consistent. A test should cover three things. If the free space or serial changes, the next check returns false. After the list is rebuilt, a check with the same state returns true. Two checks with an unchanged state and a populated cache both return true.